The comment above the live room tile grid says layouts past duo are laid out two to a row. That is wrong for grid6, which the code places three to a row. Fix the comment so readers of the layout logic aren't misled.

In the live room card, `tiles` is picked from `room.layout`: duo gives 2, grid4 gives 4, grid6 gives 6, and anything else gives 1. `perRow` is then `tiles` when there are two or fewer tiles, 2 when there are exactly four, and 3 otherwise. The comment above this says everything past duo goes two to a row. That matches grid4 but not grid6, whose six tiles come out as two rows of three. The code is right and the comment has drifted.

I'm only rewording the comment so it names both cases: grid4 is two per row and grid6 is three. I'm not changing `perRow`, since the three-wide grid6 looks deliberate. Nothing else changes and behaviour stays the same. A test could still check that the grid6 layout yields rows of three, using the `live-layout-grid6` tag, so the comment and the code can't silently drift apart again.